The wallet generator has several faults when one instance is reused or wallets are later read back. Giving a DN suffix on two calls stacks it, so suffix "a" twice yields CN=GPnP_root_a_a and not CN=GPnP_root_a. Secrets stored under a mixed-case alias cannot be read back, because the lookup uses a different key. Importing a trusted or user certificate leaves the source file open and does not update the wallet's auto-login form. Every call should produce the same DNs, every stored secret should be readable under its own name, and every import should update both wallet forms.

Both generation paths, the orapki one and the one that states it follows the same rule, append "_" plus dnSuffix to the instance fields root_DN, pa_DN and peer_DN. Because the fields keep their value between calls, a second call on the same object appends the suffix again. The comments even describe this, giving CN=GPnP_root_a_a as the result of two calls with "a". The fix is to rebuild each suffixed name from its base name, CN=GPnP_root, CN=GPnP_pa and CN=GPnP_peer, rather than appending to whatever the field already holds. I will still check how the fields are first set, to be sure these literals match the starting values.

I considered resetting the fields at the top of each method or working on local copies. Assigning from the literal base name inside the existing suffix branch is the smallest change. It keeps the suffix test exactly as it is: null, blank or trimmed "empty" means no suffix, and any other value is appended untrimmed, so " a" still gives "CN=GPnP_root_ a". I will rewrite both comments so they describe the rebuild instead of the accumulation.

The secret lookup calls secretStore.getSecret(username.toLowerCase()). The comment says storeSecretTextToWallet stores the alias as given, so any alias with an upper-case letter is stored under one key and looked up under another. Passing username unchanged makes the store and lookup paths use the same key. I will drop the lowercasing rather than add it on the store side, because lowercasing at store time would silently rename aliases that may already exist in wallets. The comment's note about a null username throwing outside the catch no longer describes the new line, so I will replace the comment. What a null username does now depends on how getSecret handles null, and that still needs a look.

The two certificate import methods copy the file byte by byte into a ByteArrayOutputStream and then import from a ByteArrayInputStream. The FileInputStream is never closed, so each call leaks a handle. I will close it as soon as the read loop ends, since nothing uses it after that.

Each import also ends with wallet.saveAs(walletDirPathname) only. If the wallet has an auto-login form, that form probably keeps the old contents, so anything that opens the wallet without a password would not see the new certificate. Calling wallet.saveSSO() after saveAs rewrites the auto-login form as well. It has to come after saveAs so both forms reflect the same state. I still need to confirm that the wallet object in these methods is opened in a way that lets saveSSO run here.

Tests should cover the following. Calling either generation method twice on one instance with suffix "a" yields CN=GPnP_root_a, CN=GPnP_pa_a and CN=GPnP_peer_a each time. A suffix of " a" still gives "CN=GPnP_root_ a". Null, blank and "empty" on a fresh instance leave the base names. A secret stored under a mixed-case alias reads back under that same alias. After importing a trusted certificate and a user certificate, the wallet opened through auto-login contains them. Where practical, a test should also check that the certificate file can be deleted or reopened right after import, which shows the stream was closed.